Our ad loaders report failures through a mix of differently named helpers (handleLoadFailure, notifyError, reportError, setLoadFailMessage and others), often several per class, so it is hard to tell which call does what. The Baidu interstitial loader should report a failure with a code and message through the same call the other bidding loaders use, for load errors, no-fill, exposure failure and show-when-not-ready alike.

Today the two static helpers, notifyFailure and notifyNoAd, forward the error code and message through ad.handleLoadFailure. The exposure-failure callback and the not-ready branch of show report -100 plus an encoded message through notifyError. Across the loaders the same name means different things: elsewhere handleLoadFailure is a no-argument call that only marks the load as failed. That makes it ambiguous, so I want one name for "fail with code and message". BaiduExpressAdLoader, also a BiddingAdLoader, switches to notifyLoadFailed(code, message) in its show-when-unavailable paths, so I use that here. I don't introduce a new wrapper, because that would just add another name to the pile.

Every call site keeps its code and message: -100 and the encoded string for the exposure and show paths, and the caller's values for the static helpers. I still need to confirm that the two-argument notifyLoadFailed on the base class reaches the listener the way notifyError and handleLoadFailure did. This matters most for the exposure and show paths, which happen after the load and now go through a "load failed" call. A test should check that each path delivers its code and message to the listener exactly once.